The view-binding class for the asset payment details screen keeps its three click targets (the update, ask and content buttons) in private fields with bare numeric names. Nothing in those names says which button each field holds. That makes the bind and unbind code hard to review, and it is easy to pair the wrong field when removing listeners. I want each field named after the view it refers to, matching the same cleanup in the sibling binding classes. Click handling, debouncing and unbind behaviour must stay exactly as they are.

Right now the constructor looks up three required views by id: R.id.action_update, R.id.action_ask and R.id.content_bt. It stores them in fields named view2131689682, view2131689683 and view2131689678. Each one gets a DebouncingOnClickListener whose doClick forwards the clicked view to target.onClick. unbind later sets each listener to null and then nulls the field. These fields exist only so unbind can reach the views again. The comments in the file already say why: the listener captures target, so it has to be removed explicitly. The numeric names are unclear, though. The only way to match a field to its button is to read back to the findRequiredView call. A mismatch in unbind would compile fine and leave one listener still holding on to the activity.

I'll rename the fields after the resource id they bind: actionUpdateView, actionAskView and contentBtView. Turning them into constructor locals won't work, because unbind has no other handle on these views. Keeping the fields and giving them descriptive names is the smallest change that fixes readability. Deriving each name from the id keeps it predictable. It also matches the names the sibling classes for the maintenance and canteen reimbursement screens are getting. Those classes use the same three ids, although in one of them the numeric field names differ for the same ids. That is one more sign the numbers carry no reliable meaning.

The fields are private, so nothing outside this class can refer to them. The rename stays inside the field declarations, the three assignments and the listener calls, and the unbind block. The listener bodies, the order of unbind (the target fields first, then the three listeners, then this.target), and the comments about debouncing and the shared onClick all stay the same. The same kind of rename goes into the other binding classes alongside this one. I still need to check that each of them pairs every setOnClickListener(null) with the field it set.

There is no behaviour change to assert, but a test should still cover the contract. After binding, a click on each of the three views reaches target.onClick with that same view. After unbind, none of the three views has a click listener any more, and the target reference is cleared. That test would catch a field swapped or missed during the rename.